AspectRatioImageView.onMeasure carries locals that are computed and then never read: the width and height sizes from the measure specs, and a debug string built from the drawable's intrinsic size. They clutter the method and raise unused-variable warnings. Remove the dead code without changing how the view measures.

In onMeasure, wsize and hsize are read from the incoming specs, but the method works from measuredWidth, which calls MeasureSpec.getSize directly and subtracts padding. Neither local is used. Inside the branch where width and height are both locked, msg concatenates diw and dih and is never logged or returned. This is a leftover from debugging. Deleting all three has no effect on behaviour. The string building is pure, and the getSize calls have no side effects. I am keeping the mode reads, the padding math and the intrinsic-size check with its -1 fallback exactly as they are. I should also check that nothing later in the method refers to wsize or hsize, or it will fail to compile.

I am doing the same kind of cleanup of unused locals in other classes, so this file is one part of a broader pass. I would not switch msg over to a real log call, because nobody reads it and logging on every measure pass costs work. There is nothing new for a test to check. Existing measurement tests should still pass: both dimensions locked with a sized drawable, and a drawable that reports no intrinsic size.